The InMobi adapter hands preload results to its bidding unit through a runnable that lives under an unclear name, n_2, in the androidx.emoji2.text package. That is confusing and misleading. It should live in the InMobi adapter package under a descriptive name, with behaviour unchanged.

Today InMobiBidding's preload callback builds a NO_ERROR InMobiAdRequestStatus and passes it, the info and case id 9 to SdkBase.execute wrapped in n_2. The banner and interstitial listeners do the same on onAdFetchFailed, passing null info and the failure status. Because that class sits in androidx.emoji2.text, every call site needs an import pointing into a library package it has nothing to do with. The name says nothing about the class's job, which is forwarding a bid or an error code to the bidding unit.

I'm moving the class into com.velvovik.adapters.inmobi as InMobiPreloadTask. It can then drop its own imports of InMobiBidding and InMobiUtils, and the callers need no import at all. I'm keeping the Object-typed constructor and the caseId switch rather than reshaping it, so the behaviour stays exactly the same. The remaining references to n_2 across the project still need checking. A test should pin down that case 9 with non-null info delivers the bid, and that null info delivers the status's error code.